The demonstration point list screen shows a blank area when there are no devices to list. Users cannot tell whether the list is still loading or simply empty. The screen should show the standard "no data" layout whenever the list has no items, and the album screen should do the same.

In the activity's setup, the FamiliarRefreshRecyclerView is found, its refresh colors are set and load-more is switched off. Nothing links it to the id_no_data_layout view, so an empty result leaves the list blank. The album fragment has the same gap, and I want both screens to behave the same way. The inner FamiliarRecyclerView, reached through getFamiliarRecyclerView(), seems to be where an empty-state view would be attached. Its method wphnooeeee, which takes a view and a boolean, looks like that hook, though the name is unclear and I still need to check what the true flag controls.

I'll call it right after the recycler is configured, passing findViewById(R.id.id_no_data_layout), and not toggle visibility by hand in the data callbacks, because the widget then follows the adapter's item count by itself. I need to confirm that this activity's layout actually contains id_no_data_layout, or the call gets null. A test should check that the empty view shows with zero items and hides once data arrives or a refresh fills the list.